StyleOrPermDialog currently accepts a nullable Context, even though a dialog cannot be built without one. Its lookups of the "yes" button also assume the view is always present. Callers should have to pass a real context. The dialog should also cope when the layout has no such button, rather than crashing.

StyleOrPermDialog is declared with a Context? parameter. That lets callers pass null, yet a dialog cannot be created or inflated without a context, so the nullability only pushes a failure to later. I'll make the parameter a non-null Context. Then the compiler flags every caller that may hold a null. Those call sites need a look and probably a context resolved before construction. Other files are also tightening findViewById usage, for example PermissionToast now uses explicit type arguments with !!.

In the init block, the dialog_custom_yes button is looked up twice. Once is to hide it when a title is set, and once to attach the click listener that calls dismiss() and then callBack.onYesClick(this). Both uses dereference the lookup directly. I'll switch both to safe calls, matching the safe-call use of titleView and textView nearby, so a layout variant without that id simply skips the button. The dismiss-before-callback order stays as it is. A test should pin three things. With a title, the yes button is hidden. Tapping yes dismisses the dialog before the callback fires. A layout lacking the button does not throw.